The runnables in package unnamed that update the stock option trading page (the underlying's quote, and the price and amount fills) no longer build. They refer to nested client types on the page that do not exist, reach the page through a field named this$0 that those clients do not declare, and call helpers on the page that are missing. Each runnable should be tied to the real network client that posts it and should be able to reach the page state it needs. Until then the page cannot be built, so the underlying's quote and the fills cannot run at all.

Today StockOptionTransaction has three private inner clients: PriceChangeRequestClient, PriceChangeSaleRequestClient and BDQClientTask. The lifted runnables QuoteUpdateTask, AmountFillTask and PriceFillTask are in another package. They are typed against QuoteClient, HoldAmountClient and MaxAmountClient and read outer.this$0, a name whose meaning is unclear. They need to be typed against BDQClientTask, PriceChangeSaleRequestClient and PriceChangeRequestClient. For code outside the package to name those classes, the classes must be public. Each also needs a public, final, readable reference to its enclosing page, bound to StockOptionTransaction.this. I am adding that instead of a page argument on each runnable constructor, so the runnables keep their (outer, data) shape.

The quote runnable needs five things from the page: the mIsNeedSetData switch, the viewBdqName, viewBdqZhangZhi and viewBdqZhangFu views, and a way to store the underlying for the contract popup. The file already exposes page state through static methods such as getInstanceId(page). I am following that pattern rather than opening up the private fields, and GuoZhaiJiaoYiPage gets the same treatment. setStock builds a new StockOptionBdq from the holder's key and value. The runnable passes the code as the key and the name as the value, so I still need to check that StockOptionBdq's constructor takes code first and then name.

The other two runnables call getHoldAmountView, getMaxAmountView, the skip-flag helpers, the close-mode checks, isAmountLocked and getAmountEditText. They also read isKaiCangState directly from outside the package. I still need to confirm that each of these exists and is reachable from there. A test should cover several cases. An empty table, or a hidden quote, must leave the views untouched. A change containing "-" and any other non-empty change must give the price and change views different colours, while an empty change keeps the old colours. The stored underlying must reflect the first row's code and name.